The fans list fragment wires up its pull-to-refresh and load-more behaviour through short, unclear identifiers: an annotation named f0, listener interfaces named d_2 and b_2, a layout type j, and calls such as k0, A, s and i. Nobody can tell what these do without digging, and they do not match the refresh library's published API, which is probably what the project should build against. The fragment should use the library's real listener types and method names and the standard NonNull annotation, with refresh, load-more and paging behaving exactly as they do now.

Right now the fragment registers two inner classes on refreshLayout. RefreshListener resets pageIndex to 1, clears users and requests again. LoadMoreListener checks pageIndex + 1 <= pageCount: if that holds it moves to the next page and calls doWork2 with a FansPageCallback, otherwise it ends both the refresh and load-more states with false and shows R.string.none_more. FansPageCallback ends both states with false on error and with true on a response, then parses the Page. All of this logic is fine. The only problem is that every touchpoint with the refresh library goes through names like d_2, b_2, j, c, l, k0, A, s and i, whose meaning has to be guessed.

Going by how they are used, d_2 with its method c is the refresh listener, and b_2 with l is the load-more listener. j is the RefreshLayout interface both callbacks receive. k0 registers the refresh listener and A the load-more listener. s and i are the paired finish calls that always come together, refresh first and then load-more, so I map them to finishRefresh and finishLoadMore. f0 is the non-null annotation on the load-more parameter. I still need to check these against the library version in the build before I rely on them, because swapping s and i would be easy to miss: both always get the same boolean here.

I use the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout imports and the support NonNull annotation. I don't want to wrap them in local adapters or keep aliases, because an extra layer would hide the same confusion under a new name. The inner classes keep their names, RefreshListener, LoadMoreListener and FansPageCallback, so whatever refers to them stays untouched. Only the interface methods become onRefresh and onLoadMore.

This is not specific to one screen. BlacklistActivity, RecommendFragment2 and RecommendFragment3 use the same unclear names and need the same mapping applied consistently. The recommend fragments also call t() where getContext() is meant. Any other files that still import these short names probably need the same pass, or the project will end up with mixed references to the library.

A test should confirm the behaviour is unchanged. A pull-to-refresh should reset pageIndex to 1 and empty users before the request goes out. With pageCount 3, load-more should fetch pages 2 and 3, and the next attempt should end both states with false and show the none_more toast without sending a request. An error should end both states with false and show the error message. A successful response should end both states with true. Checking that the refresh and load-more indicators actually stop is the way to catch a swapped finish-call mapping.